When a sync event of kind 10 arrives with a pending alert revision set, the stream alerts whatever top-level item happens to be first in the list. It does not check that this item is the one the pending alert refers to. The wrong item can get alerted, for example an unrelated item sorted to the top. Alert selection should always pick an item this model created or updated, or the item whose id and revision match the pending alert values.

Right now the kind-10 branch has a shortcut. If `event.pendingAlertRevision` is non-null and `state.topLevelItems` is non-empty, it casts the first element to `TopLevelStreamItem` and alerts it. Only when there is no pending revision or the list is empty does it run the loop. That loop skips items the model does not know, those in neither `model.getAllItems()` nor `model.getPendingItems()`, unless their id equals `pendingAlertRevision` and their revision from `state.getItem2(...)` equals `pendingAlertRevisionNumber`. The shortcut is the bug: a pending revision only signals that some item should be alerted, not that it is at index 0. I could tighten the shortcut by checking index 0 against the pending values, but the loop already does that check for every position. So I drop the special case and always run the loop, which also removes the else-nesting and a comment that describes the old split. The loop body itself stays as it is.

Edge cases: with no pending revision, the loop behaves exactly as before. With a pending revision but no matching unknown item, the first item the model knows still wins, and if nothing qualifies `streamItemToAlert` stays null and `maybeAlert` is not called. The pending id is compared with `itemToCheck.getId()`, so it is probably an id despite its name; I'm not touching that. A test should cover a pending revision whose matching item is not first, and assert that `maybeAlert` receives that item rather than index 0.